The playlist manager for Audio226419 is written against an older playlist storage and expander API: it calls read, hasFailed, toPlaylist and write on the loader and sets a cover field on the expander. The shared Playlist class now exposes a different surface, and the sibling managers are moving to it. This manager should load, check freshness, expand and save playlists through the current API. It should keep its behaviour the same, so the project builds and all managers stay consistent.

Right now the load path takes the current time, calls playlistLoader.read(this, filename), and checks isCancelled and hasFailed. It then compares now minus playlistLoader.timestamp against maxAgeMillisecs and builds the playlist with toPlaylist. A non-positive limit skips the check. A negative age counts as stale. If the file is fresh, the status goes to FRESH and AudioService.onPlaylistLoaded is called. The expansion path copies description, author, genre and cover from the source onto the expander. The save path calls write. These names no longer match the storage class. The Audio226411 manager is being moved to readHeader, isFailed, timestamp, readPlaylist and writePlaylist, and the new Playlist has an imageUrl field rather than a cover field.

I'll rename the calls one for one and leave the flow alone. The header is read first, so the age check still runs on the timestamp before the full playlist is built. The time is still taken before the read. I don't want to merge the header and body reads into one call. Keeping them separate means a stale file is rejected without decoding its tracks, and the cancelled and failed checks still sit between the two steps.

For edge cases, both the max age boundary and diff of zero stay inclusive. A cancelled or failed read still leaves the status as LOADING and returns null. Other places in this class, such as onDestroy's use of isExpanding or a broadcaster call, probably need the same renames and still need a look. A test should pin down the fresh, stale and future-timestamp cases, and check that imageUrl carries through expansion.